The two sticker views, CustomStckerTextView and StickerView, each carry an identical copy of the listener field, its setter, the three click overrides and their own listener interface. Any change to sticker callbacks must be made twice. The callback handling should live once in the shared base class, with behaviour unchanged.

Today CustomTextView declares abstract deleteClicked, editClicked and topClicked and calls them from onTouchEvent. Each subclass stores an OperationListener and forwards the calls, passing itself to onEdit and onTop. The only real difference between the two copies is the type handed to onEdit and onTop. That is why the code cannot simply be hoisted as it stands. I'll make the base class self-typed, CustomTextView<T extends CustomTextView<T>>, and give it a generic Listener<T> interface, the field and setOperationListener. onTouchEvent then calls the listener directly, casting this to T under @SuppressWarnings("unchecked").

Each subclass keeps a nested OperationListener that extends Listener<its own type>. Existing implementers then compile without any edits. The event order stays the same: delete returns at once, edit fires only when not already in edit, and top fires after drag or rotate. A null listener still throws, just as it does now. A test should check that each callback receives the concrete view.